The embedded keyboard code does not type-check against the Jetpack Compose and Kotlin runtime it calls. Key modifiers are declared with an unclear local type, `Sizes`, even though they are built from Compose clickable and size helpers. Composer, state, function and `Unit` types are not imported. Sibling UI files have the same mismatch, with names such as `UnitValue`, `q90` and `bb1` in place of the Compose and Kotlin types. I want the keyboard, help, favorites and related screens to declare and import the real Compose and Kotlin types so they build, without any change to key, shift or layout behaviour.

Right now the keyboard file types every modifier as `Sizes`. The text-key branch builds its `combinedClickable` from `Sizes.Companion`. The `ActionKey` branch does the same through a local `onAction3`, and the container starts from `Sizes.Companion` before `SizeModifiers.fillMaxWidth`. The same file already uses `Composer` and `MutableState.class` in unchanged lines, but nothing imports them. So the file only makes sense if those names resolve to the androidx types, and the stray `Sizes` type sits awkwardly beside them.

The cause is the types, not the logic. What comes back from the clickable and size helpers is a Compose `Modifier`, and the starting value should be `Modifier.Companion`. I'm switching those declarations to `Modifier` and `Modifier.Companion`. I'm also adding imports for the runtime pieces the file touches: `Applier`, `Composer`, `MutableState`, `RecomposeScope`, `State`, `Density`, `LayoutDirection`, Kotlin's `Unit`, `Function0` through `Function3`, and `Lambda`.

The other route the code suggests is to keep `Sizes` as its own wrapper and convert at each call. Java has no type aliases, though, so that means a conversion at every helper call for no gain. It would also keep the keyboard out of step with the sibling files, which are moving to `Function0<Unit>`, `Composer`, `startRestartGroup`, `changed` and `getSkipping`.

For edge cases, `Modifier.Companion` is itself a `Modifier`, so passing it as the first argument to `combinedClickable` and `fillMaxWidth` should still fit. I leave the trailing arguments alone: the `47` default mask, the nulls, and the `1, null` for `fillMaxWidth`. The two button actions must keep their existing split, with one always reporting shifted and the other reading the pressed flag through the `MutablePropertyReference` on `mutableState`. The shift state from `keyboardModel.getShiftState()` also stays as it is.

The helper classes `ClickableModifiers`, `SizeModifiers`, `BoxLayouts`, `LayoutPolicy`, `BoxAlignment` and `KeyConfigs` keep their names here. I still need to check that their signatures take and return `Modifier` and not `Sizes`, or this won't compile. The wider rename across the help, favorites, lazy-list and row files needs to land at the same time, so that callers passing `Function0<Unit>` match the new parameter types.

A test should first pin down that the module compiles with these types. Beyond that, it should show behaviour is unchanged. Tapping a text key should append the right-case character with shift both on and off. A long press should use the always-shifted action. Action keys should still route to append, backspace or shift. The container should fill the width and place each key at the position and size the model gives.